The Robolectric test base class gives no way to seed a signed-in user's shipping addresses. It also gives no way to let list views bind what their adapters changed. Because of that, the address list, settings and checkout screens cannot be exercised. Tests need to put an address on the fake backend, with its province, city and district known locally, the way the add-address screen records them, and then read the resulting list rows reliably.

Today AppTest can start activities, idle the main looper, wait for toasts and read images. Nothing in it creates an address. The address screens need two things for a row to render its full text: a record on the fake server's address list, and a matching region row in the local user_address table keyed by area code. That is probably how AddAddressActivity saves them. So I want one helper that writes both. It takes the user id, area code, street and three region names, and gives the address a fresh id from the shared users counter so ids don't collide. It also returns the map, so a test can check the id that a click passes along in an intent extra. Name, mobile and zip stay fixed, since no test varies them.

A plain idle of the main looper doesn't seem to run the frame in which a ListView lays out its children after an adapter change, so child counts stay stale. Idling for a short fixed 50 ms lets that frame pass. Tests should then pin the row count, the concatenated region-plus-street text, and which row is marked as chosen.